The listener classes attached to the keypad's buttons have vague names that hide what they do. The long-press handler on the backspace/delete buttons is called ActionLongClickListener, and the handler on the "next" button is PanelActionOnClickListener. The keyboard view's next-button handler, KeyboardActionClickListener, has the same problem. Anyone reading the setup code cannot tell which button a listener belongs to or what it triggers. We want these listeners renamed so each name says which view and which button it serves. Behaviour must stay exactly as it is.

In KeypadView the backspace button, and the normal delete button in the overlay layout, get three handlers: a BackspaceClickListener for taps, an ActionLongClickListener for long presses and a TouchHandlerListener. The next button, found by name in one path and through overlayGroup.findViewById in the other, gets a PanelActionOnClickListener. "Action" and "PanelAction" say nothing about delete or next. In NFilterKeyboardView the next button uses KeyboardActionClickListener, which is just as vague. The names appear to describe the classes' role in general, not the button they serve.

My plan is a pure rename. ActionLongClickListener becomes KeypadViewDeleteLongClickListener, PanelActionOnClickListener becomes KeypadViewNextClickListener, and KeyboardActionClickListener becomes KeyboardNextClickListener. Renaming is better than folding the handlers into anonymous classes or lambdas inside KeypadView: the existing one-class-per-listener pattern, each holding a final reference to its owning view, stays intact, and the change stays mechanical. Each class file is moved to match its new name and its constructor is renamed. The fields and constructor arguments stay the same, so the owner is wired up exactly as before.

In KeypadView there are four places to update: the two backspace/delete long-click registrations and the two next-button click registrations. In NFilterKeyboardView the next button is the only place. I still need to search the rest of the project for other references to the old names, such as other views, reflection or keep rules, because a missed one breaks the build or fails at runtime. No test should see a change in behaviour. A check should confirm that a long press on delete and a tap on next still do what they did before, in both the normal and overlay layouts.